When the clip-picture screen opens, the photo has to be scaled and positioned under the crop frame once, after the frame has been drawn. Today that placement is tied to a hook that runs every time the clip view draws. It also reads the frame's size and top position at different points around a re-measure, so the values may not describe the same layout. Placement should happen exactly once, from one consistent view of the frame's geometry and top margin.

Right now `ClipImageInitializer` implements `DrawCallback.draw()`. It calls `clipView.refresh()`, reads width and height, calls `measure()`, and only then reads `getTop()`. So `left` mixes pre- and post-measure values. The offset comes from `getOffset()`, while the activity sets it through `setTopOffset`. Nothing in the initializer stops it from running again. If `draw()` fires on each redraw, `matrix.postScale` probably compounds every time and the picture keeps shrinking or growing. The forced `refresh()`/`measure()` inside the callback may also make that redraw loop worse. I could add a boolean guard inside the initializer. I prefer to have the clip view own a callback it fires after drawing the frame, and to have the initializer clear that callback as its very first step. That makes it one-shot even if a later step throws or triggers another invalidate, and it lets the view drop its reference to the activity and bitmap.

The view should expose the frame's inner width, height and top directly, along with a top margin, so the initializer no longer drives measurement itself. It still adds 50 to the height and derives `left` from the width and top as before. Around it, `ClipView` needs the new callback interface and renamed setters. `addClipView` in the activity has to register the initializer directly instead of going through `ClipDrawListener`, and the global-layout listener class gets renamed. A test should pin that after several forced redraws the matrix scale equals a single application, and that the width, height and top used match the drawn frame.